When teacher1 opens homework and picks 15 December, a day that has seed homework, the last homework row can sit under the round add button at the bottom of the screen. Its end cannot be read or tapped. Leave history already keeps its last row above its post button, and homework should behave the same way. Each text label under a round action button should also appear and disappear with that button, so no label is left floating where no button is shown. A regression test should cover both lists at the phone's size.

Right now the height test checks leave history inline. It logs in as librarian1 and builds LeaveHistory. It waits only until the listleave RecyclerView has an adapter, then scrolls to position 4, which is hardcoded because five leaves are seeded just above. After laying out the decor view, it compares the bottom of that row with the top of btnleavepost in window coordinates. Nothing checks homework, so a last row hidden under homework_fab would go unnoticed.

I want the homework screen held to the same rule. Rather than copying those nine lines, I'll move them into a helper that takes the activity, the list id and the button id. Two details can't stay as they are. A fixed position 4 only fits the leave seed, so the helper should find the last position from the adapter's item count. Also, waiting for a non-null adapter is too weak for homework. The rows arrive only after a day is picked on the date strip, and an adapter can exist before it has any items. So the wait should require getItemCount() > 0. Then findViewByPosition on the last index refers to a real row, and an empty result fails in the wait instead of as a null pointer. With two lists sharing the helper, the assertion message should say which one failed. getResourceEntryName on the list id gives that without an extra parameter.

For homework, the test logs in as teacher1, builds HomeWorkActivity, and reuses HomeworkTest.seedDay() and HomeworkTest.pickDay() to select 15 December. Those helpers are package-private in the homework test package, and this test imports them from outside it, so both must become public. pickDay reaches the private horizontalCalendar field by reflection and calls selectDate with true, just as a tap does, so the list loads the way it does for a user.

The round buttons on these screens, such as fab, btnsendnotices, addImages, btncreateques, btncreatevideo, imgchildrens and imglogout, probably carry a caption view like txtfab. Each screen that shows or hides the button should set the caption to the same visibility right after its own check. Otherwise a hidden button leaves its caption behind. In EmployeeTimetable, btnsubjects is only ever switched to VISIBLE, so its caption only needs the same. In QueationsList, onResume can hide btncreateques again, so the caption needs hiding there too. WelderioDashboard changes imgchildrens and imglogout from several response branches, so each branch has to sync both captions. How the homework layout actually leaves room above homework_fab still needs a look. The test only pins down the outcome.

The test should pin down this: at the phone's size, with the list scrolled to its final row, that row's bottom edge is at or above the top of the button, for both the leave list and teacher1's 15 December homework. The existing fee-row line-count check stays after these and does not change.